On an account statement, tapping any line always opens its details as if it were a plain account operation. Lines of other kinds, such as an SBP operation, open with the wrong kind, so the details screen treats them as something they are not. A tap on a statement line should open the details screen for that line's own kind. A test should cover this, so that a non-account line keeps opening as itself.

In StatementFragment, openOperationDetails already receives an EventType, but it ignores it. It builds the intent through OperationDetailActivity.Companion.newIntent and always passes DocumentType.AccountOperation.INSTANCE. That hard-coded constant is the whole bug. The presenter hands over the line's real kind, and the fragment throws it away. So an SbpOperation line reaches OperationDetailActivity labelled as an account operation.

I will switch to OperationDetailActivity.launcher.buildIntent, which takes the EventType directly, and forward the eventType parameter. I won't map EventType back to a DocumentType in the fragment. That mapping would be a second table to keep in sync, when the detail screen can already take the event type as it is. Once nothing else in the fragment uses the documenttype.DocumentType import, it goes. The new builder seems to want a non-null account id, while openOperationDetails may get null. So I pass "" when accountId is null instead of letting a null through. Whether an empty account id is handled well inside the detail screen probably still needs a look.

For the test, I sign in, open StatementActivity for account "103", and find the StatementFragment among the activity's fragments. Then I build a ProductEventItemModel whose type is EventType.SbpOperation.INSTANCE and call the presenter's showOperationDetails, which is what a tap on a line does. Using Robolectric's peekNextStartedActivity, I assert two things about the started intent. It targets OperationDetailActivity, and its "KEY_EVENT_TYPE" extra is exactly SbpOperation. The second check is the one that would have failed before, because the type was always forced to an account operation.